The moment analyzer no longer lines up with the rest of the analysis code. The shared model types, their fields, the stats helpers, the supplier classes and the classifier's weight format have all been renamed or reshaped elsewhere, so this class refers to names that no longer exist and does not build. The analyzer needs to work against the current types again, and moment scoring, clip building and moment descriptions must behave exactly as they do now. Downstream code also wants a single shared instance of the analyzer it can refer to.

Today the analyzer takes its inputs as FrameData, ClipContext and ClipParams and produces ClipTrack results. computeScores builds a large map from feature name to supplier. It reads fd.endMarker for the shot markers, fd.motionTracks, fd.timeline and fd.peopleCounts, and it keeps a MotionCache sized 13. buildClip reads p.beatTimes, p.detectionThreshold and p.detectionMargin, and ctx.profileWeights. It smooths its series with StatsKt.windowPowerMean, StatsKt.saturate and ShotClassifier.windowedMean, then blends the heuristic track with the classifier using classifierWeight and anyBonus. The logic is fine. What breaks it is that every one of these names has moved elsewhere, and the class now refers to things that are gone.

The fix is a rename pass. FrameData becomes SeriesData, with sampleRate and duration kept and walkIns, series, keypoints and detections taking over the old fields. ClipContext becomes RecipeConfig with seriesByName. ClipParams becomes CurveModel with points, offsetA and offsetB. ClipTrack becomes Timeline, whose features and style are now attributes and kind. The stats helpers become powerMean, clamp01 and movingAverage. PoseMetrics' joint map becomes JOINT_INDEX. The event comparator becomes SortComparator, and Event.copyWith$default becomes plain copyWith with the same arguments. I also add a public static INSTANCE so callers that expect a singleton can reach the class. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side. Renaming at the call sites keeps one.

The supplier classes need the most care, because the names are shuffled rather than simply replaced. The class used for "cam" and "people2", built from fps, an int and either the track map or an array, becomes ValueComputer. The person-stat supplier, built from fps, fd and an int, now goes by the name FeatureArraySupplier. GlContext becomes FramingSupplier, AppState becomes CloseupSupplier, and the motion cache becomes a FormatFunction(13), a name whose meaning is unclear to me. I must check each constructor's argument order against its new class. A shuffled name could easily end up wired to the wrong supplier with no compile error if the signatures happen to overlap. The unqualified FeatureArraySupplier also has to resolve to the class I intend, and the import still needs a look.

classifier.typeWeights now holds kotlin.Pair values instead of z3.b. I read the coefficient array from getFirst() and the intercept from getSecond(). That mirrors the old c and d fields, but I should confirm the producer fills the pair in that order. With the map properly typed, the raw Set cast on entrySet is no longer needed. The blend fields are now blendBeta and blendGamma. The rule that a blend of zero or less returns the heuristic track unchanged stays as it is. The merged event list is now typed as an ArrayList, which is what a4.k_2.E returns here.

Other code has to follow. Callers of computeScores, buildMoments, buildClip and describeMoment must pass the new types. PoseMetrics, ClipAnalyzer and the frame processor are moving to the same vocabulary. Any remaining reference to the old type or field names will surface at compile time, but the supplier swaps will not.

A test should pin behaviour, not names. For a fixed SeriesData and classifier, computeScores should return the same keys and arrays as before. It is especially worth checking "cam", "people2", "area", "seen", "half", "closeup" and "backview", since those are the suppliers that were reshuffled. buildClip should give identical times, combined scores and a null result when count is negative. The blend path should use the first pair element as coefficients. describeMoment should still add "on the beat" when the beat attribute is above 0.5, and should fall back to the style phrase only when no event names the moment.